In AbstractClaimFragment, the loader and fragment-manager calls use cryptic short member names (`d`, `mId`, `I`) instead of the public AndroidX APIs. This makes the claim flow hard to read and ties it to internal members. The fragment should start its claim loader, read the loader id and look up the worker fragment through the documented public API, with behaviour unchanged.

Right now the fragment starts its loader with `LoaderManager.getInstance(this).d(...)`. In `onLoadFinished` it reads the id from the `mId` field of the loader. Before adding the worker fragment it checks `getParentFragmentManager().I(...)`. The surrounding code already uses readable names such as `beginTransaction` and `getParentFragmentManager`, so these three spots are the odd ones out. Reading a raw field like `mId` also skips the public accessor. I'll replace them with `initLoader`, `getId()` and `findFragmentByTag`, which match the same arguments and meaning. `initLoader` keeps the reuse-on-recreation behaviour a loader start is expected to have, which `restartLoader` would not. This is the same clean-up under way in ProcessOrderActivity, which moves to `LoaderManager.getInstance(...).initLoader` and `findFragmentByTag`.

One thing needs a look. The lookup checks the tag `workerFragment.getClass().getName()`, but the transaction adds the fragment under `LevelUpWorkerFragment.class.getName()`. Unless the two match, the duplicate check may never find the worker. I'm leaving that as it is here. A test should check that the loader starts once, that the id passed on comes from the loader, and that the worker is added when none is present.